In the rule management screen, each rule row on the car, purchase and flight tabs should show how many employees the rule is applied to, for example "已应用至1人". Without that count, an administrator cannot tell whether a rule is actually in use before editing it, and may change a limit without knowing how many people it affects. The count should come from each employee's authority settings for that business.

The rule-edit tests for car and purchase rules, and the flight rule test, open RuleManageActivity on the relevant tab, find the rule's row and tap its iv_edit_rule control. They check the edit activity it starts, but nothing about who the rule applies to. The tests seed only rule state, so a count would always be zero. In CarRuleEditTest I give one employee, 赵六 of 行政部, a CANNOT_EXCEED car grant whose rules map points Business.CAR at the seeded city rule's id. Then, on the car tab, I assert that "已应用至1人" appears.

The purchase test gets two grantees under Business.MALL, expecting "已应用至2人". The flight test gets one under Business.PLANE pointing at "AR1". That gives a one-person case and a two-person case. The assertion searches the whole tab rather than the row, because the exact view that holds the label is probably inside the row's layout, and the tab only lists the seeded rules. Beyond these tests, the tab adapters need to fetch the authority data and work out the count for each rule. The AuthorityRoutes standin probably needs to serve grantees with their per-business rule ids. I still need to check whether rules with no grantees should show zero or no label at all.